In the leave request screen, the method that fills the start and end date fields takes two parameters named `s` and `s1`. These names say nothing about which value is the start and which is the end, or that both are epoch milliseconds. Please give them clear, self-describing names, with no change in behaviour.

`reloadDateTime` takes two longs, `s` and `s1`. It formats them into `tv_start_choose_time` and `tv_en_choose_time`, using "yyyy/MM/dd" when the `leaveUnit` extra is 1 and "yyyy/MM/dd HH:mm" otherwise. The doc comment has to explain that `s` is the start and `s1` the end in epoch milliseconds, because the names don't carry that. Mixing the two up would put the end date in the start field with nothing in the code to flag it. I'll rename them `startMillis` and `endMillis` so the role and the unit are both in the name, and update the comment to match. I could wrap them in a range type or reorder the calls, but that is more churn than the problem needs.

Parameter names are local to the method, so callers that pass arguments by position don't change, and no other file needs editing. The branching on `leaveUnit`, the format strings and the code after the text setting stay exactly as they are. A test, if any, should only confirm that both `leaveUnit` modes still show the same formatted start and end text as before.